Across the handwriting, notes, dictation, word-list and calibration screens, the calls that open a web page and the ones that pick a dialog style pass bare numbers like 0, 1, 6 and 9. Nobody reading these calls can tell which web view or which dialog layout is meant without opening the callee. We want these call sites to say what they mean, with no change in behavior.

In this activity, SkipUtil.gotoWebActivity is called with a trailing 0 in two places. One opens the writing-demo page, the other opens the word-card page from the JSON lookup. The edit dialog calls dialogView.setDialogType(9). These literals carry the whole meaning of the call. They are easy to mistype, and a search for "every input-confirm dialog" finds nothing. I'll replace them with the named constants SkipUtil.SKIP_TYPE_WEB_VIEW and DialogView.INPUT_EDITTEXT_CONFIRM. I'm not switching to an enum, because that would change the method signatures and every caller at once. Plain int constants keep the API intact and make this a pure readability change.

This only works if the constants hold exactly the old values, 0 and 9. I still need to confirm that in SkipUtil and DialogView, or add them there with those values if they're missing. The same literals show up in the other activities: HwrEngWriteActivity, HandwritingListActivity, NotesDetailActivity, FinishDictationActivity, WordListActivity and PenCalibrationActivity. CommitTeacherCorrectActivity also uses 1 and 6, which map to QUIT and CONFIRM. I'll sweep all of them in the same pass so no raw values are left. No new behavior needs a test. A compile check is enough, plus a quick check that the web pages and the input dialog still open as before.